MainThreadDisposable still relies on the project's own reactive Disposable type and its home-grown main-thread scheduler. That keeps it from working with RxJava-based code. It should behave as a real RxJava Disposable and hop to the Android main thread through RxAndroid, so it plugs into standard RxJava streams and composite disposables.

Right now MainThreadDisposable implements app.reactive.Disposable. When dispose happens off the main thread, it posts a Runnable to MainThreadSchedulers.mainThread(), which then calls onDispose(). If it is already on the Looper's main thread, it calls onDispose() directly. The AtomicBoolean guard around that logic stays as it is. The only thing wrong is the dependency: subclasses cannot be handed to RxJava APIs. So I'm switching the interface to io.reactivex.disposables.Disposable and sending the off-thread path through AndroidSchedulers.mainThread().scheduleDirect(...). That uses the scheduler RxAndroid already provides for main-thread delivery, so I don't need to wrap the old Handler.

RxJava's Disposable expects dispose() and isDisposed(). The existing method names probably line up, but I'll confirm they still satisfy the new interface. The other files that import the old types need the same migration, and the old scheduler may then have no callers left. A test should check two things. First, disposing from a background thread runs onDispose exactly once, on the main looper. Second, repeated dispose calls stay idempotent.